In the month/year picker, the click handlers for the year and month options call the clicked view `text`. That name makes it look like a string or a text value when it is actually the tapped view. I'd like the names to say what they hold, so the selection logic is easier to read and maintain, with no change in behaviour.

In MonthYearPickerFragment, each year option (including year2024 and year2025) and each month option (through nov and dec) gets a click listener whose lambda parameter is named `text`. The handler clears isSelected on the previously stored selectedYear or selectedMonth, marks the clicked view selected and stores it. It then looks up the view's id in yearMap or monthMap. A missing year falls back to 2024, and a missing month falls back to 0, which is Calendar.JANUARY. The name `text` also reads as if it were the outer `textView` or its string, though it is the View passed to the listener.

I'm renaming the parameters to `yearView` and `monthView`. That is clearer than reusing `it`, and it doesn't shadow `textView`. The map lookups, fallback values, comments and selection toggling stay exactly as they are. No other files are changing alongside this, and lambda parameters are probably not referenced anywhere else anyway. Existing tests should keep passing. If anything is pinned down, it is that tapping a month and a year still sets `month` and `year` and that only one option in each group stays selected.